Raising a critical alert on a form currently forces its status back to "working", even when the form is already completed, so finished forms look reopened. Separately, when a form's installation date is missing or can't be parsed, the stored install timestamp is left stale instead of being cleared alongside the date. Both should be fixed.

In the critical-alert path, once doesFormExistInDb is positive I build a ContentValues that sets FORM_CRITICAL_ALERT to 1 and unconditionally sets FORM_STATUS to 1 (STATUS_WORKING). That demotes a completed form. I want the alert flag still raised, but the status write skipped when formStatus equals STATUS_COMPLETED. Only the status should be guarded, not the whole update. I should probably check that formStatus on this object reflects the stored row.

In the update path, parsing instDate with dd/MM/yyyy throws for a null or malformed value, and the empty catch leaves FORM_INST_TIME_STAMP out of the values, so the old timestamp survives while inst_date is overwritten, possibly with null. Putting a null for the timestamp in the catch keeps both columns consistent. Tests should cover a completed form keeping its status after an alert, a working form, and null, garbage and valid dates.